The upcoming-meetings list on the home screen's meetings tab shows events, but there is no check that a user can open an upcoming meeting's details or join it from there. We want a tested path where tapping info shows the meeting title and join link, and tapping join puts the user into that room.

The existing tests in UpcomingMeetingsTest only check which event titles appear in the list, for example that "Lunch" and "Next week" are left out. Nothing covers the per-row info and join controls, so a broken dialog or a join that never reaches the room would go unnoticed. I want a test at the user level that adds a "Standup" meeting to the calendar, opens the meetings tab and taps the row's info control. It then waits for a dialog and checks that the first text is the title and the second starts with "Join at" followed by the meeting host link.

For the join step, I do not hard-code a room ID. I read the room from the last ten characters of the link text, because meeting IDs are probably ten digits. Then I tap join, wait until MeetingService reports an attendee in that room, and check that the first one is named "User". This probably needs helpers in the runner's MeetingsUser for tapping a row's control by view ID and for reading the dialog's texts. It also needs waitFor, because the dialog and the join both happen asynchronously.